JsonDownloadTask runs its network and file reads on its own private cached thread pool, separate from the pool that BackgroundTask uses. As a result the app keeps two unrelated sets of background threads with different names, which makes thread dumps and debugging harder. Off-main-thread work, JSON downloads included, should run on one shared set of worker threads.

Right now JsonDownloadTask owns a static ExecutorService named IO. It is a cached thread pool that creates daemon threads named "JsonDownloadTask", and doStart hands the download/read work to it. The result is posted back through the main ThreadController. BackgroundTask has an almost identical private cached pool of daemon threads. The duplication comes from each class building its own pool. Nothing about a JSON download needs a dedicated executor. I could give the pool to a new utility class. BackgroundTask already holds the natural one, though, so I'll make its WORKERS public, document it as the app's shared worker pool, and rename its threads to a neutral "worker" because they no longer serve only BackgroundTask.

In JsonDownloadTask I drop IO and its java.util.concurrent imports, import rs.lib.mp.background.BackgroundTask, and call BackgroundTask.WORKERS.execute in doStart. The body of the runnable stays the same, so error handling and the hop back to the main thread don't change. Both pools are cached and their threads are daemons, so sharing doesn't cap concurrency or keep the process alive. Other places that use their own pools or depend on the old thread names probably still need a look. A test should check that a download completes off the main thread and reports its text or error on the main controller, as before.